Pressing back on the camera settings screen saves changed fields straight away without checking them. Clearing a camera's name and going back saves the empty name. Saving should run the same field checks the settings screen already applies. A failing field should show the usual "action failed" alert, keep the screen open and send nothing. A valid rename should still save on back and then show up under the right camera in the timeline.

Right now onBackPressed takes the fragment's getExtraValues and, if it is non-empty and editControlModel is not busy, calls executeAction("edit", …) with a copy of those changes. That skips the fragment's own request path, where fields are checked and the failure alert is shown, so an empty name goes through. I don't want to copy the checks into the activity. Instead I route back through the fragment's onActionsRequested with CameraControlType.EDIT and a single "edit" action, so one code path checks and sends. The guards stay as they are: null fragment, empty changes, and actions already running. The early return also stays, so the activity doesn't finish while the edit is pending or after the alert. It finishes once popToPreviousActivity runs. I'll update the method comment to match.

A rename also runs into a second problem. GetCameraDataTask applies CommonMethods.globalCameraSetting to whichever camera it reads first. It needs to apply only when the camera's hash matches, or the new name can land on a different camera. The test should clear a camera's name, press back, and expect the failure alert with the activity not finishing. Then it sets a valid name, presses back, and expects the timeline's camera order to show the new name in that camera's slot.